The refresh handler in MessageCommentActivity compares the pull-to-refresh type against the bare numbers 1 and 2. These should be replaced with the named refresh modes from the pull-to-refresh widget, so readers see intent without relying on comments and the values stay in step with the widget's own definitions.

Right now onRefresh in MessageCommentActivity reads getRefreshType() from pullToRefreshListView. A value of 1 calls getData(false) to reload from the first page, and 2 calls loadMoreData(); anything else does nothing. Only the comment explains what 1 and 2 mean. If the widget ever renumbers its modes, these literals would silently drift. PullToRefreshBase already exposes MODE_PULL_DOWN_TO_REFRESH and MODE_PULL_UP_TO_REFRESH, so I compare against those instead of adding local constants or an enum. That keeps one source of truth. It means importing PullToRefreshBase itself next to the existing OnRefreshListener import.

Behaviour should not change, provided the two constants really equal 1 and 2. I still need to confirm that in PullToRefreshBase. The same literals appear in MessageNoticeActivity and MessageRequestActivity, and ChatActivity calls setModel(1), so those get the same treatment. A test should pin down that a pull-down triggers getData(false) and a pull-up triggers loadMoreData().